When the UDP listening port is already taken, the listening service retries binding in a tight loop and burns CPU instead of pausing between attempts. A busy port should wait 3 seconds before the next retry, as other failures already do, so the device isn't drained.

In the listening thread of ServizioAscoltoUdp, a SocketException closes the socket and loops straight back with no pause. Any other Exception closes the socket and sleeps 3 s, and its comment says this covers "the port being busy". That claim is wrong. A busy port throws BindException, which is a subclass of SocketException, so it lands in the no-wait branch. The thread then spins on failed binds as fast as it can. I don't want to add the sleep to every SocketException, because that branch probably also handles the socket being closed on purpose, and that case should keep looping or exiting without delay. So inside the SocketException handler I sleep 3 s only when the exception is a BindException. An interrupt during that sleep ends the thread with return@Thread, the same as the generic branch. I also fix the misleading comment.

The test should hold the port with its own DatagramSocket, start the service, and find the listening thread by a stack frame whose name starts with avviaAscoltoFnz. It then measures that thread's CPU time over one second and asserts it stays well below what a busy loop would use.